This helper object depends on types and factory methods with unclear short names: an unnamed predicate type, and a ParserException factory that takes a null and a message. That makes the contract hard to read and check. It should use the standard, readable media3 and Guava APIs, with unchanged behaviour for callers.

Today checkArgument throws ParserException.a(null, errorMessage) when expression is false, and removeIfInRange takes its filter as an o5.j_2<T>. I can't tell from those names what kind of parser failure is raised or what contract the filter has. For the exception I will call ParserException.createForMalformedContainer. A failed argument check here most likely means the input container is malformed. That factory takes the message first and the cause second, so the order flips to (errorMessage, null). I need to keep that straight so the message isn't lost. For the filter, Guava's Predicate<T> is the obvious readable type, and the o5 import goes away.

This fits the wider cleanup of unclear names: DataStore<Preferences> in the settings factory, and ExoMediaDrm.Provider in ConcatHelper. Anything that passes a filter to removeIfInRange probably has to supply a Guava Predicate now, so its call sites still need checking. A test should confirm that checkArgument with false throws a ParserException carrying the given message, and that with true it does not throw. It should also confirm that removeIfInRange still removes only matching elements between fromIndex and toIndex.